The template create screen behaves unlike the rest of the app. Tapping "Create plan" creates the plan at once with no confirmation. The back arrow leaves without asking whether to drop the plan. Errors appear as a small red line under the content. The plan-limit and move-quota cases share one generic English "Membership lifts this limit" dialog. The screen should use the app's own template dialogs instead: confirm before creating, confirm before leaving, offer a success prompt to start the new plan or finish, and give each of the plan-limit, move-quota and error cases its own prompt. A non-member who already has a plan should then clearly see the plan-limit message, and creation should happen only once.

Right now `TemplateCreateScreen` collects the UI state and keeps a coroutine scope. When the create button is clicked, it launches `PlanCoroutine(viewModel, state, ArrayList<TemplateWeightOverride>(), null, 22)` directly. `TopBar` gets `onBack` untouched, so back never asks. A non-null `state.error` is drawn as inline red text above the button. The success case is an `AlertDialog` with Start and Later buttons. The plan-limit and move-quota flags share a single `AlertDialog` that calls `clearDialogFlags()`. None of this goes through the shared template dialog content the app already has, which is why it looks and words things differently.

The fix is to drive the screen from two local booleans held with `remember { mutableStateOf(false) }`, one for confirming create and one for confirming cancel. The create button and the back arrow only set these. A small private `templateDialog(variant, onDismiss, onFirst, onSecond)` wraps a `Dialog` around `TemplateDialogContent`, adapting the Kotlin lambdas to `x8.a_2`. Variant 0 is "drop the plan": its first button closes the dialog and calls `onBack`, and its second just closes it. Variant 1 is "create it": its first button cancels, and its second closes the dialog and runs `WeightOverrideTask(viewModel, 1)`, which I take to be the app's create-from-template work, including its plan-count gate. I prefer routing through that task over keeping the inline `PlanCoroutine` launch, because it puts the gate and the request in one place. That lets me drop the coroutine scope, `kotlinx.coroutines.launch` and the `TemplateWeightOverride` import.

The success prompt is variant 2. It shows only when `showSuccessDialog` is true and `createdPlanId` is non-null, the same condition as before, written as a `takeIf`. All three of its callbacks go through `CombinedCallbackAction(viewModel, …, 0)`. Dismiss and one button lead to `onCreated`, and the other leads to `onStartSession(createdPlanId)`, so the view model probably resets its flags before navigating. Elsewhere `TemplateCallbackAction` is being replaced by `CombinedCallbackAction` in `ComposeLambda` and `UpgradePromptContent`, and I use the same class here so the three callers agree.

The two upgrade prompts get split. The plan-limit dialog renders `ComposeLambda(viewModel, 0, onVip)` and dismisses through `clearErrorFlags()`. The move-quota dialog renders `app.growth.UpgradePromptContent(viewModel, onVip, holder, 2)` and dismisses through `clearLoadFlags()`. The error dialog renders `ComposeLambda(viewModel, 1, holder)` and dismisses through `clearSaveFlags()`. `holder` wraps the collected state holder in `l0.g1_2.of`, a name whose meaning is unclear; the point is that these prompts read live state instead of a snapshot, so I collect the state as a holder rather than with `by`. I still need to check that each clear method resets the flag its dialog depends on. If one does not, the dialog stays open after being dismissed.

Other edge cases. The busy state still disables the button, so the create confirmation cannot open while a request is running. Each confirm callback closes its own local flag before acting, so the dialog does not stay open under the navigation. `TemplateEditViewModel` now extends `androidx.lifecycle.o0_2`, and `hiltViewModel()` should keep resolving it; that needs a look.

For tests, the existing create flow becomes "Create plan", then "确定", then "完成创建", then waiting for "0/0". A new case should sign in, create one plan from a template, open the template again and confirm creation. It should then see the "非会员只能创建" message and find exactly one `POST /appapi/workout_plan/create_from_template` request, which pins both the limit prompt and that creation runs only once.